The coupon order-summary screen asks unregistered users to sign up through a registration-encouragement popup, but its wiring to that popup relies on unreadable names: a factory called jc, a tag Z, and callbacks N3 and r. Nobody can tell which callback means "close" and which means "register". The popup and its callback contract now have clear, descriptive names, and the other benefit screens already follow them, so this screen must match. The user-visible behaviour should stay the same: the same analytics events, the same exit on cancel, and the same registration flow.

Right now BenefitCouponApprovalFragment extends BaseFragment2 and implements the popup's nested listener, Q6.a.c. In showConfirmDialog it builds the popup with Q6.a.jc(this). It shows the popup through hc with the Q6.a.Z tag, but only when getActivity() is non-null and not finishing. Otherwise the popup is skipped, not queued. N3 logs the "encouraging cancel" analytics event and then calls Zb(). r logs the "encouraging approve" event and then reports the after-order registration screen.

The popup now exposes a named listener contract, RegistrationPopupListener, with onClose and onRegister, plus a newInstance factory and a TAG constant. Every implementer has to switch in the same step or the build breaks. BenefitOrderApprovalFragment is one of them, and other implementers probably exist too. I also move the base class to Qf.c, as the sibling fragments are doing. I still need to check that Qf.c provides everything this class takes from BaseFragment2, especially Zb() and whatever else the fragment calls. I keep hc as the show call because the popup still uses that method. I also keep the guard exactly as it is, so a finishing activity still drops the popup silently.

The analytics argument order in this fragment differs from the order-approval fragment's order. I leave it alone, because changing it would be a behaviour change and not a rename. A test should cover four things. Closing the popup logs the cancel event and calls Zb once. Registering logs the approve event and the screen. No popup is shown when the activity is null or finishing. The popup is added under the new TAG, so any lookup by tag still finds it.